The Javadoc in the nickname/email edit screen names methods that do not match the real ones. It says the code request goes through executeRequest, that replies arrive in onTaskResult, and that the countdown moves on in onMessage. The methods the class actually uses are sendHttpRequest, onRequestResult and onHandleMessage. Readers who follow the comments look for methods under the wrong names. The class and field comments should name the real methods, as the sibling activities' comments are being corrected to do.

This activity's class Javadoc, the userData field comment, the countdownSeconds comment and the inline note in the "verifyEmailCode" branch all describe the flow with method names that no longer match. They say the email code request goes through executeRequest, results come in through onTaskResult, and the once-a-second countdown on handler message 100 is advanced by onMessage. The names I expect to find in this class and its BaseActivity are sendHttpRequest, onRequestResult and onHandleMessage. I still need to confirm that those are the exact overrides and calls here. The other activities' comments are being brought in line with the same vocabulary (initData, onRequestResult, onHandleMessage), so this file should match.

The fix changes comments only. I won't rename methods to fit the old comments, because the code is what callers and the base class depend on. The wording stays the same apart from the names, so the description of the flow keeps its meaning: editType 1 for nickname and 2 for email, the 60-second countdown, the first tick showing 59s, and the button coming back at 0. No behaviour changes and nothing needs a test. The check is that every method named in the comments really exists in this class or its base class, and that no old name is still mentioned anywhere in the file.